Several tests put an item into the picture by picking it, releasing it and then clicking the confirm button in the dialog. These two steps are repeated word for word across the test classes. That makes the tests noisy and easy to get subtly wrong. I want one shared way to say "add this item". Every test that places an item should read as that single step.

Right now, SendingTest's saveWritesThePictureThenPlaysTheMovie and menuListsTheItemsBackIsSwallowedPausePausesTheMusic each call pick(R.id.ib2, R.id.body_bear). They then call release() and click R.id.ivyon on the dialog it returns. PlacingTest repeats the same pair several times, including twice in thePictureHoldsSixteenItemsAtMost. The pair always means one thing, "accept this item into DrawobjectArrayList", so it belongs in GameTest next to pick and release as a small helper. Each call site then shrinks to one call.

I keep pick and release as separate helpers rather than folding them into the new one. cancelDropsTheItemAndRedoClearsThePicture still needs to release and click butcancle instead of ivyon. Tests that want to inspect the dialog still need release() on its own. The test behaviour should not change, so the existing assertions stay untouched. Getting bear from DrawobjectArrayList.get(0) and the toast check after opt1 are examples. They act as the check that the refactor is faithful.